The merchant detail tests start "my merchants" by launching MyMerchantsActivity directly with an empty Intent, which is not how users reach it. They should open that screen the way the app does, from the "发布的招商" entry in 设置, so the tests cover the real path and its extras.

In MerchantsDetailTest, two tests build the "my merchants" screen with launch(MyMerchantsActivity.class, new Intent()): the flow after logging in again as 13800000001, and rechargeUnder100IsRefusedAndAnOrderStaysUnpaid. A bare Intent carries no title or other extras, so these tests probably run the activity in a state users never see. ReleaseMerchantsTest does the same, and in one place it hand-builds the title extra through BaseFragment.nextTitleTag. Each copy guesses at what the caller passes in a slightly different way.

I want one shared entry point. MerchantScreens.mine() opens the activity through TestSupport.fromSettings("发布的招商", ...), and both detail tests call it. Copying the settings navigation into each test would duplicate it, and adding the extra by hand would keep the guess. The two calls in this file only need that swap. openRow, the detail launch and the waits stay as they are.

Elsewhere, ReleaseMerchantsTest should assert the "我的招商" title comes through. fillFirstStep should reach ReleaseMerantsActivity via btnSubmit from mine. The logInAgain case needs a look, because fromSettings has to run as the newly logged-in user.